The J-contacts-8 test checks friend deletion by opening the person card directly. It never goes through the contacts tab, so nobody confirms that the deleted friend actually leaves the visible list. The test should walk the real path instead: open the contacts tab, tap the friend's row, delete them from the card, and check that the tab reloads without them.

Today deleteFriend logs in with Contacts.login, builds the card through personDetail("3"), and clicks the delete button. It then waits on card.isFinishing() with an anonymous Callable and checks two things: the "删除成功" toast, and that the stored friends no longer contain [2,3]. That proves the server side only. The screen the user actually returns to, the address list, is never looked at. A stale list would pass.

I'll start from Contacts.main("13800000002", "2") and click rl_addresslist. Then I wait for three rows in lv_addresslist and assert that row 2 reads "W|王监理|监理工程师|". Tapping that row and following the started activity gives the PersonDetail. Waiting for tv_other_username_person_detail to show "王监理" ensures the card is loaded before delete. For finishing I'll use AppTest.waitFinished.

After the existing server assertions, I wait until the adapter count is 2. I deliberately look up lv_addresslist again on every check, because the reload probably rebuilds the tab's page, and a held ListView could be stale. Finally I check that row 1 is "Z|张总监|总监理工程师|". The method now throws Exception, since main and follow may throw. A lambda is fine for the new wait.